In the side menu, the highlight goes to the wrong row once rows are redrawn or recycled. Selecting an entry sometimes lights up a different row, or none. The highlighted row should always be the one the user picked, however often the list is redrawn.

Today getView appends optionView to mOptionViews on every call, including calls that reuse convertView. The list therefore fills up in call order, with duplicates and stale entries. setViewSelected treats its position argument as an index into that list and selects the entry at that index. After a second pass of getView, or any recycling, the index no longer matches the row being shown. The position is only a number, so I need to know which view currently shows which row.

I will tag each view with the position it shows on every getView call. I will add a view to mOptionViews only when it is freshly inflated, which happens when convertView is null, so each view is tracked once. setViewSelected will then compare each view's tag to the requested position instead of its list index. A reused view gets a new tag, so it follows its new row. A test should call getView twice per row, select row 1, and check that the matching view is selected and the other is not. It should then reuse one view for row 0 and check that selecting 0 marks it.